In ScrollText, the field that holds the message id of the displayed text is called `selectedLine`, and its loader is called `selectLine`. Readers take these to mean a highlighted line. Name them for what they hold so callers and tests read correctly.

Today ScrollText keeps an int `selectedLine` that stores the message id passed to `selectLine`. `selectLine` fetches that message's bytes from `Assets.getBytes`, or sets empty text for -1. The constructor and `setLayout` also call their parameter `sfx`, which says nothing about it being a text id. Loader checks `selectedLine == -1` to fill the help panel (widget 39,1) and the quit question (widget 39,2) only once. GameMenuPauseTest asserts 201 and 84 on that same field. All of these read as if a list row were selected, which is misleading.

I am renaming the field to `textId` and the method to `setTextId`, and the `sfx`/`center` parameters to `textId`/`align`. Since the parameter now shares the field's name, `setLayout` has to qualify the field with `this.`. The -1 sentinel ("no text loaded") stays exactly as it is. Every caller needs updating: the Loader sites, widget 46's `setTextId(47)`, and probably other screens. The pause-menu test keeps its asserted values of 201 and 84 and only reads the renamed field. Behaviour must not change.